When the Raih (earn) page is opened inside the deals/exchange screen (TukarActivity), it crashes because it expects the OttoPoint home as its host. On the home screen, every row in its list also appears twice. The page should work under either host and show each row once.

Right now RaihFragment loads its list twice. It calls getRaihList in onCreateView, and onResume clears mItems and fetches again. The request callback only appends, so if the first load lands after onResume has cleared the list, every row shows twice. Dropping the call in onCreateView and letting onResume do the only load fixes that, because onResume already clears first. onResume also casts getActivity() straight to MainActivityOttoPoint to read getPeriod(). TukarActivity hosts this fragment too, so the cast throws ClassCastException there.

I'll guard the cast with instanceof. When the host is not MainActivityOttoPoint, the period becomes an empty string, since TukarActivity has no filter period. I'd rather not require every host to provide a period. TukarFragment has both problems, the double load and the cast, so it gets the same fix. A test should open TukarActivity, make sure it doesn't crash, and check that the deals list item counts match the stub data with no duplicates.